The itinerary screen's view model does not fit the rest of the itinerary code. The highlight handler fills `pendingLocations` with featured-itinerary items, but the list is declared to hold expert-tour locations, so the two disagree. The view model also builds a throwaway location object just to reach a parser. Both need to line up so the itinerary screen builds and receives highlight data correctly.

Today `pendingLocations` is an `ArrayList<ExpertTourLocationObject>`. The highlight success handler clears it and then adds the result of `FeaturedItineraryObject.parseList(responseData)`, so the element types do not match. I could convert each featured item into an `ExpertTourLocationObject`, but nothing suggests the highlight response is that kind of location. The list should hold what the response actually contains, so I retype it to `FeaturedItineraryObject` and import that class from the ExploreArea data model. Whatever reads `pendingLocations` (probably the fragment or an adapter) still needs a look, because it may expect the old type.

In `fetchExpertTourLocationObjectData`, the code builds a new `ExpertTourLocationObject()` only to call `parseLocationsWithFullName`. The related handlers now call the location parsers on the type itself, so I do the same here and avoid the throwaway instance. Nothing else about the flow changes. It is still cold, so parsing happens each time it is collected, and `isSelect` is set by matching `locationKey` against `selectedLocations` as they stand at that moment. A test should check three things. After a highlight success, `pendingLocations` holds exactly the parsed featured items. A second call replaces the first call's items rather than adding to them. Collecting the search flow marks as selected only the locations whose keys appear in `selectedLocations`.